The token manager changes the notification banner's visibility by calling a setter-style method on SimpleBanner. That does not match how SimpleBanner exposes its "should show banner" flag, which is probably a plain Kotlin property. The calls are noisy, and they may not resolve at all depending on how the flag is declared. I want every place in this file that shows or hides the banner to set the flag as a property. The true/false outcome on each path (token fetch, first login, token match, device mismatch, API result) must stay exactly as it is today.

Right now FirebaseTokenManager toggles the banner in several places with SimpleBanner.setShouldShowBanner(true/false). It passes false when the fetched token matches the server token ignoring case, on first-time login, and when enableOrDisableNotification succeeds. It passes true when the token is empty or can't be fetched, when the device ID differs from the stored one and this isn't a first login, and when the API call fails. SimpleBanner is referenced like an object, and its flag is probably a Kotlin var. If so, the explicit setter call is either non-idiomatic or does not compile, depending on whether a matching function exists. I still need to check how SimpleBanner declares the flag.

The fix is to assign SimpleBanner.shouldShowBanner directly at every call site. I could instead keep or add a setShouldShowBanner function on SimpleBanner, but that adds a redundant accessor beside the property, and only this file's call sites need to move. Every branch must keep its current boolean. That includes the ones inside GlobalScope.launch and the empty-token early return that invokes callBack with Action.Completed. The stray semicolon after the empty-token assignment is harmless in Kotlin, so I can leave it alone. There are no conditions or ordering to change. This is purely how the flag gets written.

For testing, I want to pin down that each path leaves shouldShowBanner with the same value as before. Those paths are: empty token gives true, a case-insensitive token match gives false, and a device mismatch on a non-first login gives true. The enable call gives false on success and true on failure. A first login sets it to false up front. It would also help to confirm that nothing else in the project still calls the old setter form.